When loading the next page of videos fails, or the server answers with anything other than 200, the online player stays stuck: no further pages ever load. A failed page request should instead free paging, so the next swipe near the end retries that same page.

Right now, VideoListCallback's onResponse only touches paging state when response.body() is non-null. A null body leaves loadingMore and currentPage as they are. onFailure just cancels the call. loadingMore is probably set true and currentPage advanced before the request goes out. If so, a failure leaves loadingMore stuck true, blocking every later load, and currentPage points at a page that never arrived. The earlier steps in MainUrlTokenCallback (token, then Main_Url) fail the same silent way.

I could reset loadingMore inline in each callback. But there are several failure points across two callback classes, so I will give the player one method that clears loadingMore and steps currentPage back by one. Every failure branch calls it: a null body, onFailure here, and each non-200 or onFailure in the token chain. The decrement relies on each failed request having bumped currentPage exactly once, which I still need to confirm where the request starts. Each failure path must call the method only once, or currentPage drifts too low. A test should show that after a failure loadingMore is false, currentPage is back to its prior value, and the next trigger requests that same page.